The status bar helper in the base activity is hard to read and maintain. The public `applyStatusBarColor` takes a parameter called `i2` and passes raw integers such as 67108864, 1024 and Integer.MIN_VALUE to window calls. Its comments only repeat those numbers. `setStatusBarColor` does nothing but forward to it, so there are two public names for one behaviour, and callers use either. I want a single method that callers use, with readable names for its flags and parameter. The behaviour must stay the same on every API level, and the callers need updating.

Right now `applyStatusBarColor(Activity, int i2)` branches on `Build.VERSION.SDK_INT`. From 21 up it clears flag 67108864 and sets system UI visibility 1024 on the decor view. It then adds the flag Integer.MIN_VALUE and sets the status bar color from the resource `i2`. For 19 and 20 it only calls `setFlags(67108864, 67108864)`. Below 19 it does nothing. `setStatusBarColor` is a thin wrapper around it, and at least `HouseLoanResultDetailsActivity.onCreate` calls the `apply` variant directly. The code works. The trouble is that nobody can tell what it does without looking the numbers up, and the duplicate entry point invites drift.

I'll move the body into `setStatusBarColor` and delete `applyStatusBarColor`. I'm keeping `setStatusBarColor` as the survivor because it already has the readable parameter name `colorRes` and the more natural name. Each literal gets its framework constant. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, 1024 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and Integer.MIN_VALUE is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The thresholds 21 and 19 become `VERSION_CODES.LOLLIPOP` and `KITKAT`, and the boundaries stay exactly the same: at or above 21 for the first branch, at or above 19 for the second. That needs an import of `android.view.WindowManager`. The "Call ... with argument" comments go away, including the one above `setBackgroundDrawableResource(R$color.colorId)`, and the doc comment will name `colorRes` instead of `i2`. I'm not switching to `ContextCompat.getColor` or dropping the deprecated `getColor` call, because that would be a behaviour change and not a cleanup.

The `HouseLoanResultDetailsActivity` call becomes `setStatusBarColor`. Other subclasses probably call `applyStatusBarColor` too, so I still need to search the project for every caller before removing it, or the build will break. A test should check, on API 21 or later, that the translucent-status flag is cleared, that the draws-system-bar-backgrounds flag is set, and that the status bar color matches the resource. On API 19 and 20 it should check that only the translucent flag is set, and below 19 that the window is left untouched.